On the balance query screen, two things go wrong. A user whose profile has an empty head image URL does not reliably keep the default avatar, because an empty URL still gets passed to the image loader. Opening the help dialog before the balance response arrives hands the dialog a null rules value. The screen should keep the default avatar for a missing or empty URL, and help should open at any time, showing no rules text until the rules have loaded.

Right now QueryBalanceActivity calls Picasso whenever head_img is not null. An empty string from the server passes that check and goes to Picasso.load. That probably throws or fails instead of leaving the layout's default avatar alone, and the balance text may never show. I can extend the guard to also skip when headerImag is empty. The other option is to normalize the URL somewhere upstream, but a local check is the smallest fix and keeps the skip-the-loader behaviour the comment already describes. The rule field has a similar issue. It is only assigned inside the success callback, so if help() runs before that, or if the request fails, it passes null to the dialog. Initializing rule to an empty string means the dialog always gets a string and simply shows nothing. I still need to check how the help dialog treats an empty argument.

Tests should pin down two cases. First, a user with head_img set to "" still ends up seeing the balance amount. Second, with the base URL pointed at an unreachable port, tapping help shows the "Help" dialog. Both comments beside the changed code need updating to match.